Several identifiers in the SDK's request code are misspelled: the entity method getRequestFiledMap, the request constant REQUEST_TYPE_FIN_PWD, and the class GetCftEntity. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, and request behaviour should stay unchanged.

In ChangePwdByPhoneModel, the method fills the entity with the phone and a time in seconds cut to int. It then signs the entity's field map with SdkTools.getHttpSign and the MySdk key, and sends the request through HttpRequest as REQUEST_TYPE_FIN_PWD. The code works, but "Filed" should be "Field", "FIN" should be "FIND", and elsewhere "Cft" should be "Cfg". The "Filed" typo spreads to every model that builds a signed request. I am renaming them outright, so the old names disappear instead of living on as deprecated aliases. Keeping both would leave two spellings in use.

The declarations also have to change: the entity base class method, the constant in HttpRequest, and the GetCfgEntity class file. Every caller changes too, including CfgModel, LoginModel, PayModel, FindPwdModel and the other models. The rename should not touch the constant's value or the order in which the sign is computed. Compiling the project is the main check. A test could confirm that the sign for a fixed entity and key is the same as before the rename.